The AppUtils helper that supplies the themed background drawable is named setViewColorResources, yet it only returns a resource ID. That name reads like a setter and misleads readers at every call site. It should be called getViewColorResources everywhere, with the rendered colours unchanged.

Every themed view in the app takes its background from AppUtils.setViewColorResources(). That includes buttons, search bars, dialogs and the 文/理 badges in list adapters. The result goes straight into setBackgroundResource, so the method returns a drawable ID and sets nothing itself. The "set" prefix suggests it has side effects, which confuses anyone reading adapter code such as RightHistoryAdapter. There, both the kldm branch and the later pcdm branch use it for the value "1", while value "2" uses the fixed circular_bead_blue_key drawable.

I am doing a plain rename to getViewColorResources. I am not keeping a deprecated alias, so no caller is left on the old name. Because this is a rename, every caller has to change together, or the build breaks. That covers adapters, activities, CustomSearch and PermissionsWebDialog, and AppUtils itself probably needs the declaration renamed as well. The behaviour should stay identical. A compile plus a visual check that the badge and button colours match what they were before is the right verification.